Several car-related fragments (the dealer composite and 4S lists, the reference-dealer screen, the discount page and others) each reach their host through a cached activity field, mFmActivity, instead of the activity the fragment is actually attached to. Having two ways to reach the host is confusing, and the cached copy may not match the real host after re-creation. Every use of mFmActivity in these fragments should go through the fragment's own attached activity. Navigation, dialogs, location lookup and view setup should behave exactly as before.

Today DealerCompositeFragment hands mFmActivity to several places. NavigatorUtil.openCarDealerShop gets it on price clicks, and NavigatorUtil.openWebDetailWithTitle gets it for the "在线顾问" consult page. It also goes to the OnLineConsultModel constructor in loadRecommendDealer, to LocationManager.locate before dealers load, and its supportFragmentManager is used by showQuesWholePriceDialog. Dealer4SFragment, CarModelRefDealerFragment and CarDiscountFragment follow the same pattern, also using it for screen-width math, fonts, item decorations and layout managers. The underlying need is to stop depending on a separately held activity reference and use the one the fragment framework tracks.

I'm swapping each mFmActivity use for activity one-for-one rather than adding a new helper or keeping both paths. That keeps behaviour identical and the edit mechanical. One thing needs a look first. In Kotlin the platform activity is nullable, yet calls like activity.supportFragmentManager dereference it directly. So I have to confirm whether the base fragment exposes a non-null activity property, or whether these call sites need requireActivity(). All uses happen in click handlers, view setup or load calls while the fragment is attached. The LocationManager callback itself only calls presenter.loadRefDealers, so it holds no activity of its own.

This has to happen in every fragment that still reads mFmActivity, including files I haven't opened yet. If the field is being dropped from a base class, any leftover reference breaks the build, so I'll search the whole project. Tests should check that the dealer shop opens with the bean's id, or 0 when the bean or id is null, and that the price dialog appears on the host's fragment manager. The consult page should still open, and dealers should still load after a city is located.